The adapter code in the app has picked up compiler and lint noise that hides real warnings. removeItem walks the item list with a raw Iterator and casts each element. findViewById results are cast even though they don't need it. Nested holder types are qualified with the outer class name inside the class that declares them. The other adapters, views and the API client have similar leftovers. I want these cleaned up so the code reads plainly and builds without unchecked or redundant-cast warnings. Runtime behaviour must not change.

In the base adapter, removeItem takes a raw Iterator from items and casts every next() to a raw DataItem before comparing item.model with the argument. That produces a raw-type warning and throws away the type information the list already has. The element type is DataItem<T>, as the typed items.get(position) in the bind path shows. So I can declare Iterator<DataItem<T>> and drop the cast. The loop logic stays as it is: it still removes every matching entry and still assumes non-null models.

In the bind method, both ShimmerLayout lookups cast the result of findViewById. With the generic findViewById signature that cast is redundant, and the compiler infers the type from the assignment. The instanceof checks and the DataHolder<T> cast spell out BaseRecylceViewAdapter.DataHolder and BaseRecylceViewAdapter.InitialLoadHolder. Inside the declaring class the simple name means the same thing, so I shorten it. The cast to DataHolder<T> stays because holder comes in as a plain RecyclerView.ViewHolder.

The same cleanup fits the rest of the code. The posts adapters override createDataHolder with fully qualified inflater and parent types and outer-qualified holder constructors. Using the simple names may need LayoutInflater and ViewGroup imports, so I'll check those. The home adapter has a split Uri declaration and an unused previousSeekbarPosition local. The font views call super.getTextSize() and throw the result away. The API client uses retrofit2.Call in its callback signatures where the simple name works, provided Call resolves to Retrofit's type there, which I still need to check. None of this should change behaviour. The checks are that it still compiles without those warnings, and that removeItem still drops every entry equal to the given model and keeps the rest in order.